The deeplink handlers and the account menu router import TabNavigationController under the alias MainNavigationPresenter. That misleading name makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behavior.

Right now InviteFriendDeeplinkAction imports app.navigation.TabNavigationController as MainNavigationPresenter, and its constructor parameter tabNavigationController is typed with that alias. The same alias appears in the other deeplink handlers, from MarathonLinkHandler through StoryDeepLinkHandler, and in AccountMenuRouter. The name suggests a presenter that does not exist. It hides the real type from anyone reading the file or searching for usages of TabNavigationController. An alias is only a compile-time rename, so removing it cannot change behavior.

The fix is to drop the alias from the import and use TabNavigationController directly in each constructor. I leave the TabType as AppTab alias and the other imports alone to keep the change focused. I could rename the class itself to match the alias, but that touches the navigation module for no gain. No new test is needed. The check is that the module compiles and that no file still refers to MainNavigationPresenter, which I still need to confirm across the files not yet updated.